Since the shop list's loading moved into its shared result listener, a load that returns no shops leaves the screen blank. The list used to show a "no shops" message and picture, or a "no search results" message after a search, and it no longer does. The listener also needs to follow the renamed task-listener and loading-dialog methods that the other screens now use. The wanted result is that an empty shop list or an empty search again shows the right message and image, and that the screen builds against the current API.

The activity is dropping its inline TaskListener and will use ShopListRetrieveListener for loads. That inline listener did several things, one of them being that it set the empty text and image when shops was empty, choosing empty_shop or empty_search by the searching flag. The retrieve listener has no such step. In its empty branch it only hides the footer and handles the needsRefresh message, so the empty state is lost. It also still calls getName, showLoading and hideLoading, while the other listeners are moving to getTag, show and dismiss. Iterating activity.shops as ShopMod does not compile cleanly either, probably because the field is untyped, so I cast it to List<ShopMod> the way the recommend listener does.

I am putting the empty-state call in the branch where the page is null or empty. It is guarded by shopAdapter.getCount() == 0 and not by shops being empty, because shops holds only the latest page. An empty later page after a full list must not replace the rows with "no shops". In that branch searching is never reset to false, so a search that finds nothing still picks empty_search, and an empty first load picks empty_shop. I still need to check whether a search with no results clears the adapter first. If it does not, old rows stay and no empty message appears.

A test should pin down four cases. An empty first load shows empty_shop with the empty_shoplist image. An empty search on an empty list shows empty_search. An empty page after loaded rows only hides the footer and handles the needsRefresh message. The dialog opens at task start only while the adapter is empty and is dismissed on every completion.